The learning tests build the lesson tree by hand: they mark section-2 as a slide section and overwrite section-1's parts with their own list. Now that the shared fake-server seed describes a real lesson tree, this patching duplicates the seed and can drift from it. The test for a slide section also only checks that the exercise activity is launched, never that the player loads that section's slides or resumes where the student left off. I want the tests to rely on the seed and to cover that path, so the data the tests use matches the app's real data.

Right now aLessonsSlideSectionStartsTheExerciseWhoseBadgeOpensTheAchievements sets a "category" of "slide" on section-2 before opening the Learning tab. openWarmUpSections calls add("learningResources", …) on section-1 with a fresh three-element JsonArray holding part-1 "Listen first", part-2 "My results" and part-3 "Battle time". Calling add with that key replaces whatever array the seed already had. The progress test saves slide answers for s1-1 and s1-2 with "section-1" as the owning resource. BattleTest does the same replacement to attach battle-1. The seed now probably carries section-1's parts and section-2's category itself, so the hand-written copies are redundant at best. At worst they hide how the real tree is shaped.

I'll drop the section-2 category override and stop replacing section-1's array. The warm-up helper and BattleTest can then only append the battle part with getAsJsonArray("learningResources").add(...), which keeps the seeded parts. I considered keeping the full replacement so each test stays self-contained. That would still shadow the seed, and a test could pass against a tree the server never serves. Appending means the battle entry needs an order after the existing parts. I'll give it 3, on the assumption that the seeded parts take the earlier slots; that is worth confirming in the seed. The slide answers in the progress test belong to the part that holds the slides, so the owner moves from "section-1" to "part-1". Leaving it as section-1 would probably attach the answers to a resource that has no slides of its own. The JsonArray import then goes unused in both test files.

The slide-section test should go further than checking the launched intent. I'll build ExerciseActivity from the intent it was started with and let it settle. Then I'll check it shows "Order the sentence", which is where the student left off, since the seed holds an answer to the first slide. I'll also assert the request log has "GET /cms/learning-resources/section-2/slides". Together these show the player fetched that section's slides and resumed past the answered one rather than starting at the first slide.

The rest of that test stays as it is: it still returns RESULT_OK with the badge category and expects the achievements. I still need to check that building ExerciseActivity in the middle of the test doesn't disturb the shadow activity that receives the result. The warm-up tests should keep finding part-1 and part-2 by name, which now come from the seed.